Some local variable names in MainActivity do not match what they hold, which makes the BLE startup queries hard to follow. In initBleQuery, `pwi` holds the power query while a separate `setPwi("2")` command is stored as `SET_MJXZ`. `deviceSync`, `logoff`, `LocForCurPro` and `Location` likewise say nothing about the commands they carry, and the sync code stores a `getCbt` result as `cbor`. The location permission request also passes the bare number 266. I want names that say what each value is, with no change to the bytes sent, their order, or permission handling.

initBleQuery builds a set of command byte arrays from CommonQueryUtils and queues each one through bleService.writeWithProcess as a MsgBean. The logic is fine, but the names mislead. The power query is stored as `pwi`, which clashes with the real `setPwi("2")` command stored as `SET_MJXZ`. `queryVexSelfInfo()` lands in `deviceSync` and `cnq()` in `logoff`. `locationCloseOther()` and `location()` go into the oddly cased `LocForCurPro` and `Location`. The second device-type branch repeats the `pwi` naming for queryPower. In the sync loop around line 1870, the result of `getCbt(random)` is called `cbor`, which suggests an encoding that has nothing to do with it.

I'll rename each variable after the call that fills it or the command it builds. That gives `queryVersion`, `cnq`, `closeOtherOutputs`, `gga` for the location output, `setPwi` and `queryPower`, and `cbt` for the getCbt result. Some alternatives are tempting. I could inline the CommonQueryUtils calls straight into the MsgBean constructors, or fold the writes into a loop over an array. Both change the code's shape more than needed and make a rename-only review harder. Keeping one local per command also keeps each byte array named at its write. A `setPwi` local shadows nothing, because the method is called as a static on CommonQueryUtils.

The write order is the real thing to protect. In the type-1 branch the queue order is soq, power, close-other-outputs, cnq, setPwi, version, temp, BLE name, location, card. I have to map every renamed reference to the same call it had before, with no positions swapped. The same holds in the else branch: soq, temp, BLE name, card, power. In the sync block, `getCsq(random.longValue())` is still added before the cbt bytes. I'll leave the comment about csq using the primitive long untouched.

For the permission request, I'll swap the literal 266 for a named request-code constant. Before I do, I need to confirm the constant exists in this class, or declare it, and that its value is exactly 266. The EasyPermissions callbacks (onPermissionsGranted or Denied, or an AfterPermissionGranted annotation) probably compare against a request code somewhere in the file. Those places should use the same constant, or at least still match numerically. Otherwise the grant result would silently stop reaching its handler. I should also check whether any other call site in the file still uses 266 directly.

Nothing outside MainActivity should need to change, because every renamed identifier is a method-local variable. The log line after requestPermissions and the rationale string stay as they are.

Tests should fix the observable behaviour rather than the names. With a stubbed bleService, initBleQuery for connect type 1 should enqueue the same ten byte arrays in the same order. The other branch should enqueue its five in the same order. The sync path with `iscor` false should still add csq before cbt, between css and sci. For permissions, requesting location access should use request code 266, and a simulated grant with that code should still reach the existing handler.